In the celebrity list item binding, the click listener that is attached to the row container has a name saying it is the attention listener. It is actually the item click listener that opens the detail view. The check box separately gets the view model's real attentionListener. Anyone reading this code can easily mix up the two click paths. Please rename the local so it describes what it does, without changing any behaviour.

In executeBindings, the local currently called viewModelAttentionListenerAppViewmodelConcernCelebrityViewModelViewModelClickListener holds clickListener.withViewModel(viewModel). That is the ItemClickListener built for the row. It is then passed to container.setOnClickListener, and the nearby comment says the row opens the detail view. A few lines later, viewModelAttentionListener is read from viewModel.attentionListener and set on selectCheck. Because the two names share the "AttentionListener" fragment, they read as if they are the same handler. That is misleading, and it makes it easy to wire the wrong one when this is next edited.

I'll rename the local to viewModelOpenDetailAppViewmodelConcernCelebrityViewModelViewModelClickListener. The change covers its declaration with a null default, the assignment inside the clickListener block, and the container.setOnClickListener call. I'm keeping the long generated-style shape so it matches the other locals in the method, and only swapping the misleading segment. viewModelAttentionListener stays as it is, because it really is the attention listener. The dirty-flag checks, the lazy creation of clickListener and the null handling are untouched, so behaviour is identical. This is a pure rename: if anything, a test should confirm that tapping the row still triggers the detail listener and tapping the check box still triggers attentionListener. The same kind of naming cleanup is being done in other bindings in the project.